The file filter class used by the folder and file combo dialogs, the save actions and the merge-open code is named DirFileFilter2. That name says nothing about its job and reads like a leftover numbered copy. It builds an extension filter from a description and the masks listed in its parentheses. It should be renamed to say what it does, with every caller updated and no change in behaviour.

In FolderComboDialog, four places build a filter the same way. Each one splits the mask string into stemp, creates a DirFileFilter2 from gufy, and registers each mask with its leading character dropped through addExtension(stemp[j].substring(1)). Two of those places guard the call with a null check on the substring; the other two do not. The class extends FileFilter and holds a Hashtable of extensions plus a description. Its name points to directories and a version number, when the class is really a filter keyed on extensions. I'm choosing a plain rename over adding a second class next to the old one, because two near-identical filters would only add confusion.

The rename touches the class declaration and its constructor, which keeps taking a DalsalioComp. It also touches DalsalioSaveActs, the openCcfMerge and openSmfMerge paths, and FileComboDialog, where the init task type is being renamed as well. In this file only the declared types and the constructor calls change. Loop bounds, the uneven null guards and the setDescription handling all stay as they are. I still need to search the whole project for any remaining reference to the old name, imports included. A test should confirm that a filter built from masks such as ".c" accepts the same files, and reports the same description, as before.